The SQL-backed topic repository cannot be used where the code expects a topic store, such as the expiry check on topic removal and the resource repository's topic-store access. It also has no way to find a topic by its name. Topic removal and name-based lookup both need to work against the same shared database.

Right now SqlRepository only implements TopicRepository and keeps its own public `database` ContentDao next to `scope` and the two flows. Its removal path wraps `this` in an ExpiryCheckContinuation and runs it through `va.k_2.F0` on `scope`. But the expiry check is written against TopicStore: it calls `fetchTopic`, reads `collectionStore.database`, and skips the toggle unless `deletedAt` is set. So the repository has to be a TopicStore. I make it extend TopicStore and drop its own `database` field, so the DAO comes from the store. Keeping a duplicate field would shadow the inherited one and leave two handles that could drift. An adapter object would add indirection that nothing else needs.

The new name lookup follows the other actions and runs inside `scope`. It returns the `F0` result as is, because the caller wants the row rather than Unit. Whether a miss gives null, and whether matching ignores case, still needs a look. The constructor, and every place that reads `database`, must now go through the superclass.

Tests should cover these cases: a name that matches returns its topic, and a name that doesn't gives no result. Removing a topic with a set `deletedAt` still launches the toggle, and removing one without it does nothing.